The ground overlay implementation class is named `s`. That name says nothing, and it is awkward to follow from callers such as the tile overlay code and the overlay manager. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

TileOverlayImpl reaches into the ground overlay class `s` for two static helpers. It calls `s.quad` to build corner quads for each tile that is in view, and `s.beginQuads` to set up GL state before it draws. Anyone reading this code has to look up what `s` is. The rename only touches declarations and references. I am renaming the class to GroundOverlayImpl so it matches TileOverlayImpl. The other choice the code suggests is moving the quad helpers into a shared utility. That is a larger refactor, and it is not needed just to make the name readable.

Other call sites have to move as well. In Y, the manager's `b(GroundOverlayOptions)` has a return type, a local variable and a constructor call that use `s`. I should search for any other use of `s`, including casts and imports. Tests only need to confirm that everything compiles. Tiles should still build and draw the same way, and ground overlays should keep their "go" ids.